The wizard slide-price request no longer builds against the current GraphQL schema. The input type and the answer type now use different field names, so the mutation's input has to be updated to match. Until then, slide price calculation cannot compile or call the server.

Right now RemoteCalcWizardSlidePrice builds an InvokeWizardInput using the keys answer, recipe and questionID. Each entry of inputAnswers becomes a WizardAnswerInputType that takes answer and fieldInput. The regenerated schema renamed these. The input now takes answers, serviceSlug and questionId, and each answer item takes freeInput and field. The old names no longer exist on the generated classes, so this is a compile break. The data is still correct. Many other files are being touched in the same sweep for API renames, so this fits a broader migration.

The fix is only a rename. The values and the Optional wrapping stay the same: the answer string goes into freeInput, the slug wrapped in WizardFieldInputType goes into field, and serviceSlug stays non-optional. I would not add a mapping layer, because the shape is unchanged. A test should check that the mutation variables carry the field slug and free input under the new keys, along with the service slug and question id.